The playbill mapping code no longer builds against the current data types. The program detail model it fills has different field names, and the lightweight program entity it reads is now a standalone type that carries the platform's custom fields. Until the mapper matches these types, the module does not compile and program cards cannot be built from either the channel listing or the detail request. The mapper should fill the current model from both sources. It must keep today's behaviour: the stub name for dummy ids, the age-rating text, the time-to-end and progress values, and genre, year, program code, content link and short description taken from custom fields.

Right now the mapper has two entry points. detailsFromPlaybillLite takes the nested PlaybillsResponse.ChannelPlaybill.PlaybillLite and reads its id. detailFromNetwork reads source.playbillDetail. Both build a PlaybillDetailsForUI using the names timelessEndTime, currentPosInPlaybill, productionYear, intAgeRating and descriptionLogin, and both pass isRecordable. The network path also derives isNPVR from cutvStatus through toBooleanByOneOrZero. The model constructor now takes timeToEnd, percentToEnd, produceDate, ratingId and contentLink, and it probably has no isRecordable or isNPVR parameters anymore. The lightweight program is now the top-level PlaybillLite in the channels package, and its identifier is called ID. That mismatch is the whole reason the file stops compiling.

The cause is that the entity and model classes have moved on while this mapper still targets the old shapes. I could add compatibility properties or aliases on the model so the old names keep working. That would leave two vocabularies in the codebase and hide the mismatch, so I'd rather rename the arguments in the mapper and drop the ones the model no longer accepts. For the same reason I switch the parameter to the standalone PlaybillLite instead of keeping a nested alias. PlaybillLite gains a customFields list, defaulted to null, so the genreName, year, programCode, contentLink and programDesc lookups through getParameterByKey keep working on the lite path.

The mapping rules themselves stay as they are. isPlayNow is still computed from startTime and endTime. An ID that is missing or not numeric still yields the programNameStub string. A rating id of -1 still gives an empty age rating, 21 gives "18+", any other id gives "<id>+", and a missing rating gives an empty string with ratingId 0. On the detail path, produceDate is still the first four characters of the platform's produceDate, and genre and year still fall back to custom fields when the structured values are absent. isRecorded stays false on both paths. The only real loss is the cutvStatus-derived flag, which the model no longer has room for. I'll note that anything that used isNPVR needs a look. While I'm in there, I'll also drop the stray `this.` receivers on getParameterByKey inside the run blocks, since they add nothing.

For edge cases, the lite entity has nullable fields throughout. ID null must give an empty id and the stub name. A null customFields must not blow up the parameter lookups, which probably means getParameterByKey tolerates null, but I should confirm that. A null picture gives an empty posters list, and a null endTime gives 0.

Other code has to follow the same types. PlayBillsRepoImpl has to build PlaybillDetailsRequest with playbillID and QueryPlaybillVersionRequest with fromDate and toDate. Its dummy-id shortcut has to copy name instead of title, and the recursive pager has to work with Paginator<ChannelPlaybill>. It also needs helpers that flatten the pre, current and next program lists per channel into lists of PlaybillLite, and that turn a response into a page. The PlayBillsRepo interface should state its generic return types so Kotlin callers get real types back. Any other caller passing the nested PlaybillLite type needs updating too.

A test should pin down the mapping from a PlaybillLite. A non-numeric ID gives the stub name and a numeric one gives the real name. Rating ids -1, 21, 12 and null give "", "18+", "12+" and "", with ratingId following the id or 0. Each custom field lands in genre, year, programCode, contentLink and shortDescription. On the detail path, a produceDate like a full date comes out as its four-character year, and structured genres win over the custom genreName.